Field and access flags in the Solution business object are passed as raw numbers. For example, 7L marks the status field read-only, and 2L skips access checks when setting values or deleting doclinks. A reader has to know what each literal means, and the numbers hide intent in code that governs status and audit fields. The flags should read by meaning, as they do across the other business objects being cleaned up.

Solution currently hard-codes flag literals in several places. In init it calls setFieldFlag("status", 7L, true) so status changes only through changeStatus and the status handler. The doclinks delete calls deleteAll(2L). Creating an SR sets reportedby and reportdate with 2L. modify stamps changedate with 2L. The named constants READONLY and NOACCESSCHECK presumably resolve to those same values through the Mbo hierarchy that StatefulMbo sits in. Swapping them in therefore keeps behaviour identical and states the intent directly. I'm using the inherited constants rather than declaring local ones, because sibling classes such as InspectionForm, MXValue, FldPMJpnum and FldAssignLaborCode get the same treatment, and one shared vocabulary is better than per-class copies. I should still confirm that READONLY is 7 and NOACCESSCHECK is 2 where they are defined.

I'm leaving the 11L calls alone: description, changeby, and the SR status set through srSet. 11 is a combined value, and rewriting it needs a decision on how to express the bit combination, which is separate work. The same goes for other literals like count(16) or count(4) elsewhere. Since this is meant to be a pure rename, the test is behavioural equivalence. After init the status field is still read-only. Deleting a solution still removes its doclinks without an access check. A created SR still carries reportedby and reportdate. A first modify still sets changedate.